The event bus library is renaming two of its types: the helper that hands a task to a subscriber and the holder for each subscription. The device event proxies still use the old names in their imports, in their local map types and in their posting loops. Once the library change lands, none of them will compile. They need to follow the rename. Auth, connect, scan and WiFi-scan events must still reach every registered subscriber with the same arguments, on the same thread choice, as they do today. Nothing should change in what subscribers see.

Every callback in DeviceResponseEventProxy has the same shape: onDeviceAuthResult, onDeviceConnectResult, onDeviceScan and onDeviceWifiScan. Each reads this.registers into a local Map keyed by DeviceResponseEvent and returns at once if the map is null. Otherwise it loops over the map's values, casts each entry's subscriber field to EventBusSubscriber, and wraps the arguments in a per-event task or notifier. It then hands that off with EventPoster.post(subscriber, isPostMainThread, task). The value type of that map and the posting helper both come from com.oblenor.lib.eventbus.

The library now calls the posting helper EventDispatcher and the registration holder EventWrapper. The registers field comes from EventProxy, so its declared type probably changes along with the library. My local variable is typed Map<DeviceResponseEvent, EventRegister>, so it would stop matching what the field returns. The loop variable and the static post call would also point at names that no longer exist.

One tempting shortcut is to leave the old names in the library as thin aliases, such as a deprecated EventRegister subclass or a forwarding EventPoster, and not touch the proxies. That does not work for the map. Java generics are invariant, so a Map<K, EventWrapper> cannot be assigned to a Map<K, EventRegister> even if one type extends the other. I would end up with casts or wildcards scattered through every proxy. A straight rename at each use site is simpler and keeps the code readable. It also leaves nothing stale behind for the next person to wonder about.

Behaviour has to stay exactly as it is, and the rename itself touches nothing else. The early return on a null map stays, and so does the comment saying nothing is queued. An empty map still posts nothing. Each registration still gets its own task. deviceName and mac are still passed through even when null. The same BleDevice instance and the same scan and WiFi lists are still shared across subscribers, without copying. isPostMainThread still decides the thread. I keep the existing comments, including the Chinese ones, since they still describe the code accurately.

The other device proxies in com.oblenor.feature.device.event follow the same template and need the same edit: DeviceWifiEventProxy, DeviceScanEventProxy, DeviceResponseWifiEventProxy, DeviceResponseTcpEventProxy, DeviceVideosEventProxy and DeviceResponseScanEventProxy. Beyond those, a few things still need a look. The task and notifier classes (DeviceAuthResultTask, DeviceConnectNotifier, DeviceScanNotifier, DeviceWifiScanTask and their siblings) take the registration in their constructors. They probably declare its type and need the rename too. EventWrapper must still expose a public subscriber field, or the cast in each loop breaks. Any other code outside this package that touches EventRegister or EventPoster also needs checking.

For tests, the first requirement is that the module compiles against the renamed library. Beyond that, I want to pin down delivery for each callback. Registering one or more subscribers and firing onDeviceAuthResult, onDeviceConnectResult, onDeviceScan and onDeviceWifiScan should deliver exactly once per registration, with identical argument references. Null arguments should arrive as null. With registers left null, the callbacks should return without posting anything or throwing. Delivery should land on the main thread when isPostMainThread is set and off it otherwise.